Several campfire-related mixins wrap every block-state update in chains of explicit casts to class_2680, plus a Boolean cast on a property read and an entity-typed cast on a null argument. These casts add nothing the compiler doesn't already know, and they make the state-update lines hard to read and review. Please strip the redundant casts from the campfire block mixin and the related flint-and-steel and campfire block entity mixins. Behaviour must stay exactly the same: same properties set, same values, same update flags, same game events.

Right now the campfire block mixin builds and updates block states through calls like method_11657 wrapped in nested casts, for example three layers of (class_2680) around the default-state chain in the constructor. The same pattern shows up in disableFireOnSetDefaultState, disableFireOnGetPlacementState, the log-placement path that sets LOG_ON_CAMPFIRE to true and LOG_BLOCK to the resolved LogType, and the path that clears both back to false and LogType.AIR. The shadowed method_23896 casts the result of method_11654 to Boolean, and the game-event call passes (class_1297)null.

None of these casts change anything. method_11657 on a class_2680 is typed to return the state type itself, so each link in the chain is already a class_2680 and the casts are no-ops. method_11654 with a boolean property already yields a Boolean, which unboxes naturally inside the && expression, so the explicit cast is pointless. The noise just makes it harder to see which properties are being set to which values, and that matters here because the LOG_ON_CAMPFIRE and LOG_BLOCK pairing is the main thing a reviewer needs to check.

I'm simply deleting the casts and leaving each call chain intact, in the same order with the same arguments and the same flag of 11 on method_8652. I'm not touching helpers or pulling the repeated "clear both log properties" logic into a shared method. That's tempting, since the same clear-to-false-and-AIR pattern appears in the block mixin and in the flint-and-steel mixin, but it would turn a readability cleanup into a structural change. It's better kept separate.

The one spot that needs real care is the null argument to method_33596. Removing a cast from a null literal is only fine if there's no overload that would make the call ambiguous. I expect there's a single signature taking an entity first, and the compiler will reject an ambiguous call outright, so a clean build settles it. The Boolean cast removal inside the @Shadow body doesn't matter at runtime anyway, because the comment notes the body is never used, but it still has to compile.

The same cleanup belongs in the flint-and-steel mixin, where lighting sets field_12548 to true and clears LOG_ON_CAMPFIRE and LOG_BLOCK in one triple-cast chain. It also belongs in the campfire block entity mixin, where only field_12548 is reset to false behind a single cast. Both keep their exact property values and flags. It's probably worth a quick search for any other mixin that still casts the result of method_11657, so the style stays consistent.

Since the behaviour doesn't change, the main check is that the project compiles without new warnings or ambiguity errors. A test should confirm that the default and placement states still have fire off and no log. Placing a log should set LOG_ON_CAMPFIRE true with the matching LogType. Removing it, or lighting with flint and steel, should leave LOG_ON_CAMPFIRE false and LOG_BLOCK as AIR. The block entity reset should only clear the lit flag.